The graph-data code is cluttered with lint noise: long literals written with a lowercase "l" that reads like a "1", and values boxed to Integer and immediately unboxed for no reason, plus similar redundant casts and confusing names in nearby chart code. Please clean these up so the code reads plainly and the warnings go away, without changing what any series, value or colour comes out as.

In GraphDataGenerator the start/end normalisation floors the requested start to a 5-minute boundary, falls back to the start of the date series when the floored value is not positive, and sets end to ceilHour of now when end is not positive. Every one of those assignments wraps an int cast in an extra (Integer) cast, and the comparison on end boxes it just to compare with 0. The values then land in start and end, probably plain ints, so the boxing is pure noise. The seconds conversion also uses 1000l, which is easy to misread as 10001. I'll write 1000L and drop the Integer casts, keeping the (int) narrowing of the millisecond-to-second division since that is the real conversion. I'm deliberately not reshaping the empty if-branch on end; this pass is about casts and literals only.

The same sweep touches sibling chart files: a redundant float cast, a redundant String cast from getKeys(), a clearer parameter name in ChartValueFormatter, and withAlpha, whose locals were named after the wrong channels while still passing them to Color.argb in the right order. Renaming them so alpha is a, red is r, and so on keeps the result identical. A test should confirm a start like 10:07:42 still floors to 10:05:00, non-positive start and end still take their fallbacks, and withAlpha still yields the same colour.